Several activities show the network-error toast on a voice recognizer error by passing a bare 0 as the duration. A reader has to know that 0 means the short toast length. The call should state its intended duration by name, so the code is clearer and easier to maintain.

In SystemSettingActivity, the ACTION_VOICE_ERROR branch calls toastUtils.show(R.string.net_error, 0) and then AppUtils.voiceListenerMethod() to restart listening. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 on Android, but nothing at the call site says so. The same call appears in SettingAcitivity, EbookDescriptionActivity and AboutAiJiaActivity, so all four should change together to stay consistent.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the value rather than switching to LENGTH_LONG, so the toast should last just as long as before. Whether toastUtils.show passes the duration straight to Toast or reads it some other way still needs a look. The restart of voice listening and the string resource stay as they are. There is no logic to test. A check that the error broadcast still shows the short net_error toast and restarts listening is enough.